Callback parameters in the codebase are typed with several unrelated interfaces: ga.c_2 and ga.a_2 in ViewHelper, plus NoArgFunction and OneArgFunction elsewhere. These should be one consistent set of standard function types, so callbacks can move between classes without adapters or casts.

Right now ViewHelper.traceSection takes its observer as ga.c_2 and its block as ga.a_2, and k(AbstractComposeView) returns a ga.a_2. Across the app, dialogs, adapters and handlers declare their callbacks as NoArgFunction, OneArgFunction or ga.c_2. These are parallel zero-argument and one-argument function interfaces. Callers built on one cannot be passed where another is expected, even though they mean the same thing.

I'll standardise on kotlin.jvm.functions.Function0 and Function1; DelayedAction already implements Function1 alongside NoArgFunction. Keeping one of the custom interfaces instead would still leave the Kotlin ones around. In ViewHelper this is only a type swap. traceSection keeps its null-observer shortcut of calling block.invoke() directly. Every implementer and caller has to move together: ClickHandler, the adapters' fields, IndexSelectAction, SettingsChangeHandler, showProDialog, and the dialogs' onConfirm, onUnlock and onSoundSelected. Any remaining users of the old interfaces still need a look. A test should check that traceSection still returns the block's result, both when the observer is null and when it is not.